StateBundle's callers use shorter names than the class offers. They call put(name, value) for strings, booleans, integers, longs and string arrays, and nested or scope for namespacing. Those calls don't compile today. The bundle should accept them and behave exactly like the existing typed puts and withPrefix.

StateBundle stores values in its values map under prefix plus name. Each type has its own method: putString, putBoolean, putInteger, putLong and putStringArray, where string arrays are encoded through TextUtil.encodeArray. Namespacing goes through withPrefix. The callers in the login and related code are written against a plain put overloaded by value type and against nested or scope for adding namespaces, so they don't compile. I could rename the callers, but the shorter names read well at the call sites. Thin delegating overloads keep the typed methods as the single source of behaviour, so prefixing and encoding stay in one place.

The parameters use boxed types (Boolean, Integer, Long). That keeps overload resolution unambiguous, and it passes nulls through exactly as the typed methods already handle them. A null literal would be ambiguous between the overloads, so callers passing null need a typed variable. A test should check that each put overload stores the same key and value as its typed counterpart, and that nested and scope give the same prefixed keys as withPrefix.